When the keep-screen-on setting is enabled on this reading screen, the display stays awake indefinitely until the user first touches it. It should go dark after the idle timeout even when nobody touches it, so a forgotten device doesn't drain its battery.

Right now onResume adds FLAG_KEEP_SCREEN_ON when keepScreenOn is set, but the clearScreenOn runnable is only posted from the touch handling. If the user opens the screen and never touches it, nothing ever clears the flag, so the display stays lit. The existing comment even says so. The fix is to post clearScreenOn on mHandler with the SCREEN_TIMEOUT * 1000 delay right when the flag is added in onResume. The timeout then counts from arrival and restarts on each touch. I'm reusing the existing runnable and constant rather than adding a second timer.

Posting in onResume means a pending clear could pile up across pause/resume cycles. It could also fire while the activity is in the background. So I'll add onPause to remove clearScreenOn, and onResume re-arms it. I'll update the comment to match. NawarokActivity has the same pattern and needs the identical change. A test should check that the flag clears after the timeout with no touch, and that a pause drops the pending callback.